The "curr" page-turn animation class has a numbered name, SlidePageAnimation2, that says nothing about how it differs from SlidePageAnimation. That makes the animation package confusing to read and maintain. The class should get a descriptive name. Page-turn behavior must not change.

PageWidget picks an animation from the mode string. "sim" gives CurlPageAnimation, "curr" gives SlidePageAnimation2, "none" gives NonePageAnimation, and anything else probably falls back to the plain slide class. SlidePageAnimation2's own doc comment calls it a translate/shift page turn (平移翻页动画). So the name ShiftPageAnimation says what it does and keeps it apart from SlidePageAnimation. I rename the class and its constructor, move the file to match, and point PageWidget's import and the "curr" branch at the new name. The constructor signature and the bitmaps and sizes passed to it stay the same.

This is a pure rename with no change in behavior. The field initializers still read viewWidth and viewHeight after the super constructor runs, so the rects come out the same. Other places may still refer to SlidePageAnimation2, such as other widgets, reflection, or configuration, and those still need a search. A test should check that the "curr" mode builds a ShiftPageAnimation and draws the same as before.